In the paxel item's hit and block-mined handlers, the break-callback lambdas name their entity parameter `i`, which reads like a loop index. Rename it to something that reads as an entity so the code is clearer, keeping behavior exactly the same. This is part of a broader naming cleanup across the mod.

Right now both `func_77644_a` (hit) and `func_179218_a` (block mined) call `func_222118_a` with a cost of 1. They pass a lambda `i -> i.func_213361_c(EquipmentSlotType.MAINHAND)`, which fires for the main hand. The parameter is the entity whose item is being damaged, so `i` misleads anyone reading it as an integer. I'm renaming it to `e` in both places. That matches the rest of this cleanup, which also renames `ench`/`sourtce` to `level`/`source`, `i/j/k` to `x/y/z`, and `d0/d1/d3` to descriptive names elsewhere.

It's a pure rename of a lambda-local identifier. The damage amount, the entity argument (`sourceentity` in one handler, `entity` in the other), the slot, and the `true` return values all stay as they are. Lambda parameters can't shadow locals, and `e` collides with nothing in these methods, so it compiles. No new test is needed. If anything, an existing check that durability drops by 1 per hit and per mined block should still pass unchanged.